The "has set" wallpaper list fragment no longer builds against the current adapter, refresh and detail-screen APIs. Several calls point at names that do not resolve or do not match what the project now exposes, and once the last page comes back empty, the list does not tell the user it has reached the end. The fragment should compile, open the detail screen correctly, report item clicks and reach a proper end-of-list state, so that users can browse and page through their wallpapers.

Right now the fragment imports RefreshLayout from the `unnamed` package. It configures the adapter's loadMoreModule through setter-style calls, setLoadMoreView with an AdRequest and setPreLoadNumber with pageSize. It registers item clicks through a method whose name is unclear and does not match the adapter's API. It declares reloadData as private. It passes wallpaperType by that name to DetailPresenter.launch. When a page returns no more data, it calls setLoadMoreEnabled() on the module. The sibling fragments and activities use the same adapter library through property assignment: loadMoreView, preLoadNumber, loadMoreEnd() and setOnItemClickListener. So this file has probably drifted out of step with that API rather than showing a deeper problem.

I'll bring it in line with those siblings. I'll take RefreshLayout from the SmartRefreshLayout API package. I'll assign loadMoreView and preLoadNumber as properties, and register clicks with setOnItemClickListener while keeping the same lambda that forwards to onItemClick. Because the empty-page branch must signal the end rather than re-enable loading, it calls loadMoreEnd(). reloadData becomes an override, which means BaseFragment probably declares it as open or abstract, and that needs a check. The launch call has to use the named argument `type` to match the detail presenter's signature.

One thing to check is the SmartRefreshLayout package. GravityActivity imports from com.scwang.smart.refresh while this file would use com.scwang.smartrefresh. I need to confirm which package the dependency actually provides, or the import will still fail. A test should pin down three things: an empty page ends load-more instead of spinning, a non-empty page increments pageIndex, and tapping an item opens the detail screen with the right position and type.